The code that shares a video to WhatsApp Status in PostWA_Status is hard to read. The list passed in is called `positionArray`, but it holds file paths, not positions. The tutorial delays also spell out the full `android.os.Handler` name. As part of a wider readability cleanup across the app, the method should say plainly what it receives, and sharing should behave exactly as it does today.

Right now `postVideoStatus` takes an `ArrayList<String>` named `positionArray`. It logs the list's size and builds an ACTION_SEND intent aimed at `com.whatsapp`. It parses `"file://" + positionArray.get(0)` into EXTRA_STREAM, so the strings are clearly paths, and only the first one is used. After `startActivity`, a Handler posts `StatusTutorialActivity` with a delay. The earlier share path does the same thing, and its comment says 800 ms. Both places write `android.os.Handler` in full. I'll rename the parameter to `videoPaths`, update its three uses, and shorten both Handler constructions to `Handler`. A rename is the smallest honest fix. Taking a single path would also be clearer, but it would change the signature for callers, so that belongs in a separate change.

The short `Handler` name only compiles if `android.os.Handler` is imported and no other `Handler` type is in scope. I still need to check this file's imports and add the import if it is missing. The null check, the intent flags and the behaviour on an empty list all stay as they are; an empty list still fails on `get(0)`. Other files get similar cleanups in the same pass. A test should show that sharing still sends the first path to WhatsApp and that the tutorial still launches.